The JSON adapters' toString() goes through a helper, TextUtils2.buildSizedString, which takes a hand-kept length plus a "toString(...)" tag to produce what is a fixed name. This is needless indirection and a dependency on a util class. The adapters should return their name string directly.

SubscriptionResponseJsonAdapter.toString() currently calls TextUtils2.buildSizedString(42, "GeneratedJsonAdapter(SubscriptionResponse)", "toString(...)"), and its KDoc asks maintainers to keep 42 in step with the text. That coupling is fragile: a rename that forgets the number could go wrong. The only thing this method needs is the literal name, so I'll return "GeneratedJsonAdapter(SubscriptionResponse)" directly and drop the util.TextUtils2 import. I'm not adding another helper or constant, because a plain literal is the simplest correct form. The comment about the length is now stale and should probably be trimmed as well.

The same pattern appears in the sibling adapters, sometimes imported from other packages (textutil, k5) or named buildWithCapacity/buildString. They all get the same treatment. Whether TextUtils2 still has callers elsewhere needs a look. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SubscriptionResponse)".